Our data binding classes switch on hard-coded variable ids such as 193, 202 and 203 in setVariable and in notifyPropertyChanged. The numbers break silently whenever the generated id table is renumbered. The bindings should use the symbolic binding-resource ids so they stay correct across regenerations.

In ActivityMyInfoBinding, setVariable accepts 193 and 202 without storing anything and routes 203 to setUser3. setUser3 then calls notifyPropertyChanged(203). According to the comments, those numbers mean titleBean, user2 and user3. Nothing ties them to the project's BR class, though. If a new bindable property is added and BR is regenerated, the values probably shift. Then setVariable quietly returns false, or the wrong id gets notified, and nothing fails at compile time. Updating the literals again only delays the next breakage. Referring to BR.titleBean, BR.user2 and BR.user3 lets the compiler keep them in step.

The same literal 193 shows up in many other binding classes, both in setVariable and in notifyPropertyChanged. All of them need the same swap, and some need the BR import added. The comments that list raw numbers should name the BR fields instead. BR fields are probably compile-time constants, which switch case labels require, but I still need to check that. A test should confirm that setVariable returns true for BR.user3 and stores the user. It should also return true for BR.titleBean and BR.user2, and false for any other id.